The dispatch code keeps its own copies of things the libraries already provide. It has a local dialog layout-direction type, a two-argument callback type and a set-add helper. For moving work to the foreground it has its own foreground-info, work-spec and generational-id types, plus an inlined version of the processor's foreground bookkeeping. These copies can drift from the library behaviour they imitate, and they make the code harder to follow. I want this code to use the standard Kotlin, Compose and WorkManager types and entry points directly, with the visible behaviour unchanged.

Right now `DispatchTask.invoke` switches on `caseIndex`, and several cases depend on local look-alikes. Case 0 casts the layout direction to `DialogLayoutDirection`. Case 2 casts its callback to `BiCallback`. The set-update case builds the new set with `StateFactory.addItem`. The foreground case has the most of this. It reads a `ForegroundNotice` and looks up a `WorkSpecRecord` through `workSpecDao`, then checks `WorkStates.isFinished(workSpec.state)`. After that it reaches into the processor's `lock`, `enqueuedWorkers`, `foregroundWorkers` and `wakeLock` itself. Last, it builds a `WorkGenerationId` through `ComposeUpdater.workSpecGenerationalId` and reads its fields directly.

The inlined processor block is the real risk. It does, by hand, what the processor probably already does behind its own foreground method. Under the lock it logs, removes the worker from `enqueuedWorkers` and, if the worker was there, creates and acquires the shared "ProcessorForegroundLck" wake lock when none is held. It then puts the worker into `foregroundWorkers` and starts the foreground service with a start intent. Any fix or change in the processor would not reach this copy. So I want to call `processor.startForeground(uuid2, foregroundInfo)` and let the processor own its locking and its wake lock. I could tidy the inlined block or move it into a local helper, but then we would still own a copy of logic that belongs to the processor.

The rest follows from that choice. `ForegroundInfo`, `WorkSpec` and `WorkGenerationalId` become the real WorkManager types. The finished check becomes `workSpec.state.isFinished()`, and the generational id comes from `WorkSpecKt.generationalId`. The notification, id, service type, workspec id and generation are now read through their getters. The notify intent to `SystemForegroundService` still carries the same extras under the same keys and is still sent with `startService`. It is also still sent when the worker was not enqueued, because it sits outside the processor call just as it did before. A missing or finished spec still goes to `Errors.illegalState` with the same message. The small cases switch to Compose's `LayoutDirection`, Kotlin's `Function2` and `SetsKt.plus`. The rule that a non-null `str` wins over `str2` does not change.

The other files have to move with this. `foregroundRunnable.processor` must be the WorkManager processor type, and `workSpecDao.getWorkSpec` must return `WorkSpec`. `ClientDialog.applyProperties` must take `LayoutDirection`. The producer of case 2's callback must hand over a `Function2`. Those declarations still need a look so the casts hold. Along the same lines, `CoroutineBlock` stops calling `AppUtil.runBlockingSafe` and calls `kotlinx.coroutines.BuildersKt.runBlocking`. That lets the hand-written event-loop and park loop in `AppUtil` go away. Any remaining callers of `runBlockingSafe`, `StateFactory.addItem` and the local types need checking before anything is deleted.

There are two edge cases to watch. One is the order in which the processor call and the notify intent happen, which stays as it was: processor first, then the intent. The other is that `startForeground` probably takes the processor lock itself, so this case must not take it again.

A test should cover four things. An enqueued, unfinished worker ends up in the processor's foreground set, and the service is started. The notify intent carries the notification, its id, the service type, the workspec id and the generation. A finished or missing spec produces the illegal-state error. For the set-update case, a non-null `str` is added and `str2` is ignored, and when both are null nothing changes.